The track click and track share handlers in TracksFragment check for "no valid row" with a bare -1, and their parameter is named `integer`. That hides what the value means. A reader has to already know that -1 is RecyclerView's "no position" sentinel. The code should spell out that intent so the guard is obviously tied to RecyclerView's own constant, and the parameter should say that it is an adapter position. Behaviour must stay the same.

Today both `trackClickedAction` and `trackShareAction` receive an Integer called `integer`. Each compares it against the literal -1, then checks that `tracksAdapter.getData().get(integer)` is a Track before opening the YouTube link or calling `contentSharer.shareTrack`. The -1 is really RecyclerView.NO_POSITION, which is what an adapter-position lookup yields when a view holder is detached or its position is pending. Writing it as a magic number makes the comparison opaque, and it would silently diverge if the sentinel ever meant something else. So I'll compare against RecyclerView.NO_POSITION and rename the parameter to `position`. I'll also update the doc comment so it names the constant instead of -1.

The comparison is `Integer != int`, so unboxing keeps it a value comparison, same as before. Nothing else in the logic changes: the instanceof Track guard still skips loading rows, and the empty-link check still skips tracks with no link. I need RecyclerView imported in this file, and it is probably already imported for the list. The other changed files likely emit these positions from view holders, and they could use the same constant at the source. A test should pin down that NO_POSITION triggers neither the link nor the share, and that a valid Track position still does.